When a queued image request has a null or empty URL, the image head loader stalls. The request stays at the head of the queue, the loading flag stays set, its callbacks never fire, and every request behind it waits forever. Such requests should fail fast with a null result so the queue keeps moving.

loadNextInQueue always takes the head of waitingQueue. The only place a request leaves the queue, has its callbacks cleared, gets isLoading reset and triggers startNextLoad is the finally block inside the non-empty-URL branch. A null or empty URL skips that whole branch. So isLoading stays true and the request stays at the head, and nothing ever calls back or advances. The existing comment even records this.

I am adding an else branch for the empty case. It does the same cleanup the finally block does: each callback gets onImageLoaded(null), the callbacks list is cleared, the request is removed from waitingQueue, isLoading is set to false, and startNextLoad runs. I am not trying to build a URL from an empty string and letting it throw into the catch, because that would be an indirect way to get the same result. Null is probably what callbacks already receive on a failed load, so callers need no change. The comments need updating to match. A test should queue an empty-URL request ahead of a valid one. It should assert that the first request's callbacks get null, that the request leaves the queue, and that the second request then loads.